The activities compare server response statuses against bare numbers. 200 means success and 401 means logged out, and the same literals are repeated in every callback: user info loading and saving, avatar upload, orders, store editing and store uploads. Reading them requires knowing the PHP backend's conventions, and if a code ever changes, every copy has to be found by hand. The status meanings should be defined once in the shared base package and used everywhere, with unchanged behaviour.

In this user info screen, the load callback parses a RestFul. It calls UIHelper.loginOut when the status is 401, fills map and shows content when it is 200, and otherwise shows the empty-data state. The save callback always shows the server message, and only on 200 does it post "updatauserinfo" on EventBus and finish. The avatar upload stores the returned URL in headAddress only when the UpLoadInfo status is 200. The other activities repeat the same literal checks.

The literals carry meaning that belongs to the backend protocol, not to each screen. So I want named values in the existing sollenor.com.base.Constan class, grouped as Constan.PHPRequest.SUCCESS and Constan.PHPRequest.LOGINOUT, and I'll import Constan wherever the checks live. I could put a helper like isSuccess on RestFul, but UpLoadInfo and the RxMindListCallBack int status would need the same thing. Plain int constants fit all three shapes with the same == comparison. The constants have to equal 200 and 401 exactly, and they should probably be compile-time int constants so the comparisons behave just as before.

Edge cases stay as they are. Any status other than those two still falls into the existing else branch or is ignored. Both the OtherOrderDetailActivity path that keeps old map data and the upload retry dialog keep their current flow. I still need to look for remaining literal 200 or 401 checks in the files not touched yet. A test should feed responses with status 200, 401 and something else into the load callback and assert loginOut, showContent, or the empty state respectively. It should also check that an upload response with status 200 sets headAddress.